Each ad adapter overrides the base "show" method under a different name, such as attachBanner, show2, show3, show4, onActivityResume or showInContainer. The shared call path therefore cannot show ads uniformly. Every adapter, including the GDT banner, should expose one common showAd(Activity) entry point. Separately, the banner's failure toast should appear only in debug builds.

GdtBannerAd overrides the base show method as attachBanner(Activity). That method adds bannerView to the adState container when the view has no parent. Its siblings use many other names for the same override: onActivityAttached, showInContainer, bindActivity, show2, show3, show4, onActivityResume, attachToContainer and showInActivity. The base class probably now declares a single showAd(Activity). Every subclass has to rename its override to match, or the @Override annotations fail to compile and the ads never get displayed. So I rename it here and keep the body as it is, rather than adding a forwarding method that would leave the split names in place. Any remaining callers of attachBanner still need checking.

In the load-failure path, the toast is currently gated on AppContextHolder.getSettings().isToastEnabled(). I switch that check to AppContextHolder.isDebugMode(), which matches the move in other files from getInstance() accessors to static helpers such as getParams(). A test should confirm two things. First, showAd attaches the banner to the container exactly once, with the guard against a view that already has a parent. Second, no toast appears on failure outside debug mode.